The tests that log in choosing "Wi-Fi only" each carry their own copy of the login flow: the network-change test has a private helper, and the upload-queue test has the same steps inline. These copies have drifted from the shared all-networks login helper. They open FileList straight away and then wait for the sync, while the shared helper lets the first sync end before FileList opens. I want every test to log in the same way and differ only in the network button it picks. Timing fixes should then reach all of them at once.

NetworkChangeTest has a private loginWifiOnly that types EMAIL and PASSWORD on the Login screen and clicks login. It then builds NetSetting, clicks netsetting_wify and net_submit, and builds FileList at once. After that it idles up to 30000 ms until Global.myLibrary is set and the scyning view is no longer visible. UploadQueueTest repeats the same sequence inline with a lambda. PanTestBase.loginToFileList does the same steps but clicks netsetting_all. According to its comment, it waits for the first sync to end before FileList opens, because FileList listens for the sync's end only from onResume. The Wi-Fi copies open FileList first, so they can miss the sync's end. They are probably fragile for exactly the reason that comment gives.

I could patch each copy to add the same wait, but that keeps three versions of the flow to maintain. I would rather give PanTestBase an overload, loginToFileList(int network), that takes the NetSetting button id and clicks it in place of the fixed netsetting_all. The existing no-argument loginToFileList then delegates with R.id.netsetting_all, so its callers behave as before. NetworkChangeTest calls loginToFileList(R.id.netsetting_wify) and drops its private helper. That also drops its now-unused imports: View, Login, NetSetting, Robolectric and Callable. UploadQueueTest gets the same one-line call and loses its Login and NetSetting imports. I still need to check whether it uses View or Robolectric elsewhere, and it probably still uses Robolectric to open UploadList.

Both tests set up a Wi-Fi-only choice, so the network-dependent behaviour they check should not change. The pausing on mobile data, the prompt, and the resume on Wi-Fi should stay as they are. What the tests should pin down is that the Wi-Fi-only login reaches FileList with the library loaded and the first sync finished.